StartParams.toProto sets the race type on Race$StartParamsProto with an enum from the shared RaceEnums class. The builder's setType no longer takes that type, so serializing start parameters is broken. Start params should serialize again, with the race type carried over by name.

Right now toProto turns this.type into a string and looks it up with RaceEnums.RaceTypeProto.valueOf. The same name-based mapping is used in loadFrom. The compiled Race$StartParamsProto now declares its own nested Type enum, so the builder expects that enum. The same change is happening in FinishParams, ChatRoom and Enemy, where each uses its message's own nested enum. I'm keeping the name-based valueOf and only changing the target enum to Race$StartParamsProto.Type. That keeps toProto and loadFrom symmetric. Once nothing in this file uses the RaceEnums import, I'll remove it.

The edge case is a RaceType constant with no same-named value in the proto's Type enum. In that case valueOf throws IllegalArgumentException when serializing. That is probably the same risk the old shared enum had. A test should round-trip every RaceType through toProto and loadFrom. It should also check that raceId survives and that car data is left out when null.